The row-colouring code in the image viewer's options-list adapter is cluttered. Each branch that greys out or blackens a label builds the HTML in a throwaway local and wraps the single argument in an explicit Object array before passing it to String.format. That noise repeats across every branch, so the greying rules themselves are hard to read and review. The wanted outcome is the same rows, the same colours (#878787 and #000000) and the same clickable flags, written in ordinary varargs style that a maintainer can follow at a glance. No visible behaviour should change.

Today the adapter's row method decides, per label, whether to render it grey (#878787) with setClickable(true) or black (#000000) with setClickable(false). Every one of those branches follows the same three-step shape. It calls String.format with a font template and new Object[] { this.labels[position] }, stores the result in a local such as str, str1, str2 or str3, then passes that local through Html.fromHtml into textView.setText. The logic lives in the conditions: share restriction, whether the current imageLoaders entry has an imageFile, the group visibility and reshare restrictions for labels containing "fav", and the final forceShow-style pass for favourite and "Save image"/"Simpan Gambar" rows. That logic is buried under the repeated boilerplate.

The explicit array is just what String.format's varargs parameter receives anyway. Passing the label directly is equivalent. With a single String argument there is no ambiguity about whether it gets spread as varargs, so the format output is identical. The locals are each used exactly once, so inlining them into the setText call loses nothing.

I considered pulling the repeated pattern into a small helper that takes a colour and a clickable flag. The code suggests that strongly, since the pair always moves together. But that adds a new member, and it reshapes the ordering of overrides, which matters here. The later fav and save-image checks deliberately overwrite earlier results. I'd rather keep each branch's two statements visible in place and only strip the noise. That keeps the override order obvious and the change purely mechanical.

The same cleanup applies to sibling code in this activity, and I'll do it there too. The copy-URL handler has a one-use str for the short_url. Several greenDAO where() calls pass an explicit WhereCondition array or an empty one; those become plain varargs, and WhereCondition imports that are no longer referenced go away. One query also had a redundant cast on an already typed list. None of these change the conditions or their order.

Edge cases are unchanged. A null label still reaches the later toLowerCase() checks exactly as before. I'm not touching that, because it's outside the scope of a no-behaviour change. A test should pin down the rendered text colour and clickable state for each branch: share restricted, image file present or absent, the fav rows under group restrictions, and the save-image override. It should also confirm that the HTML string for a given label is byte-for-byte the same as before.